On the TV remote screen, a held volume or repeat button can keep sending commands after the touch ends abnormally, for example when the gesture is cancelled or the activity is paused mid-press. Repeated sending should stop whenever the press ends for any reason.

Today handleVolumeTouch and the other button touch handler stop repeated sending only on ACTION_UP. In the volume handler that means restoring the rl_long_but background and cancelling repeatTimer. In the other handler it means clearing pressedView and cancelling repeatTimer. If the system sends ACTION_CANCEL instead, because a parent intercepts the gesture or the window loses focus, neither handler runs that cleanup. The timer keeps firing and the volume button keeps its pressed background. The simplest fix is to let ACTION_CANCEL share each ACTION_UP branch, since the cleanup is identical.

A press can also outlive the screen. If the activity pauses while a finger is down, the UP event may never arrive, so onPause should also clear pressedView and cancel repeatTimer. I still need to confirm repeatTimer is always non-null by onPause, because the volume handler null-checks it. I should also check it can be rescheduled after cancel() on resume. A test should simulate ACTION_CANCEL and an onPause during a held press, then verify no further sends happen.